The start-up check that every activity has an analytics screen name does nothing: its body is empty. A new activity can be added to the manifest without a screen name and nobody notices, so its screens never show up in analytics. The check should fail at start and name each such activity.

Right now `checkAllActivitiesHaveScreenNames` takes a `Context` and returns without doing anything. The object already holds `map`, whose keys are activity classes mapped to screen names, and `getUninterestingActivities()`, which returns the class names of activities that need no screen name. So the check has everything it needs except the list of activities the app declares. I'll get that list from the package manager with `getPackageInfo(packageName, GET_ACTIVITIES)`. Reading the manifest is better than keeping a hand-written list, which would drift the same way. The `activities` array can be null, so I use `orEmpty()`.

The declared names are fully qualified, and I compare them against `map.keys` by `it.name` and against the uninteresting names. I throw with `check`, so the failure is an IllegalStateException whose message lists the missing names. A Robolectric test should run the check cleanly on the real app. It should then register an extra ActivityInfo and assert the exact message "Activities without a screen name: [app.ui.UnnamedActivity]".